The payment result entity exposes its order ID, CP trade number, commodity ID and amount through accessors with unclear short names. This makes the pay callback, order querying and order repair code hard to read and easy to get wrong. These values should be reachable under names that say what they hold, with no change in behaviour.

Three places read PayResultEntity through getC2, getXl, getD9 and getJe. SmallController puts them into the pay callback JSON as pay_oid, pay_cp_oid, pay_pid and money. PaySdk copies them into RepairOrderEntity. QueryOrderHandler matches getC2 against the order_sn it is waiting for. Nothing in those names shows that C2 is the order number or Je the money, so anyone working with these call sites has to carry the mapping in their head. I am renaming the accessors to getOrder_sn, getCp_trade_sn, getCommodity_id and getMoney. getOrder_sn matches the name OrderResultEntity already uses for the value it is compared against.

This is a pure rename. The JSON keys, the repair fields and the comparison logic all stay the same. Comments that mention getC2 need their wording updated. The entity's underlying fields and how the query response is parsed into them still need a look, so the rename does not break deserialization. A test should confirm that each callback key and each repair field carries the same value as before.